The project fails to compile because view IDs are looked up through `R.ViewIds`, while the generated resource class exposes them under `R.id`. The binding for the stage tracking item and many adapters, activities and other bindings reference the wrong nested class. Every view lookup should resolve against the standard resource IDs so the app builds and binds views again.

Right now the `bind` method in `Tracking2ItemBinding` sets `id` to `R.ViewIds.stage_description`, `stage_iv`, `stage_line_seekbar`, `stage_line_view` and `stage_name`, then breaks out of the `missingId` block on the first null lookup. Android's generated `R` class puts view IDs in the nested `R.id` class. A reference through `R.ViewIds` cannot resolve, so compilation fails. The same wrong prefix appears in other bindings, adapters and activities, so this is a project-wide rename. I'm switching each reference to `R.id.<name>`. An alias class that mirrors `R.id` would also compile, but it would duplicate generated constants and drift from the layouts.

Only the prefix changes. The lookup order and the missing-view reporting stay the same. The comment about `stage_line_seekbar` still holds: a view of the wrong class throws `ClassCastException` instead of taking the missing-id path. I still need to search the remaining files for any leftover `R.ViewIds`. A useful test inflates the item layout and checks that `bind` succeeds, and that removing `stage_description` reports that view's resource name.